When a signed-in reader taps the favourite star on a book that has no author, the favourite may not be saved. Favouriting should work for such books as it does for others, and a test should prove it.

The book detail tests already cover favouriting a normal seeded book, where BOOK carries an author object with id, name and description. Book records can come back from the store without an author, and code that saves a favourite probably reads author fields. If so, a missing author could throw or silently skip the write. The only change to code is in this test file, so the job here is to pin the behaviour down, not to touch the favourite path itself.

I build the author-less book by stripping the author fragment from BOOK rather than writing a separate fixture. That keeps it in step with the shared fixture. I sign in with Stores.signIn, seed it under firestore/book/b1, open the detail screen and wait for btnFavourite to be clickable before tapping it. The check does not look at the star's UI state, which could change even if the write fails. It polls service.isFavouriteBook("b1", uid) off the main thread through the TAMARIND_FIREBASE service, so it only passes once the favourite is really stored for that user.